The local names in `WVectors.distance` and in the parameter-combination code of `AbstractParameterEnchanter` are cryptic: `s`, `s1`, `args1`, `a1`, `cm`. Readers have to trace each one to see which value it holds. The variables should get descriptive names, and behaviour should stay exactly the same.

In `distance`, `s1` holds the vector for `base` and `s` the one for `another`. The mapping runs against what the names suggest, so it is easy to misread: `n1` comes from `another`'s vector and `n2` from `base`'s. I'm renaming them to `baseVector` and `anotherVector`. I keep the existing pairing of `n1`/`n2` with each vector, the operand order in the dot product, and the loop bound at the shorter of the two lengths. The documented NaN for a zero-norm vector stays untouched too. Renaming the norms as well is tempting, but I leave them alone and focus on the arrays, where the confusion actually sits.

The same cleanup goes into the enchanter's combination loop. `args1` becomes `tailArgs`, `a1` becomes `tail`, and `cm` becomes `combinations`. The head-option filter, the rating product and the `MAX_PARAMETER_OPTIONS` cap do not change. Since this is pure renaming, existing tests should pass unchanged. A quick test could still pin `distance` for two known words, including mismatched vector lengths.